The cylinder exchange screen sets button and row visibility with bare integers (0 and 8) and checks the activity result against a bare -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when someone edits the visibility logic for the Sign/Finish, Print, Clear and Re-print buttons or the pricing rows. I want these literals replaced by the named Android framework values they stand for, so the code reads on its own without explanatory comments. The screen's behaviour must stay exactly the same.

Today the fragment toggles its controls with setVisibility(0) and setVisibility(8), and onActivityResult compares resultCode against -1. Two comments carry the meaning. One sits above the first group of visibility calls and says that 0 is View.VISIBLE and 8 is View.GONE throughout the class. The other says that -1 is Activity.RESULT_OK. Every reader has to keep that mapping in mind. A maintainer could easily type 4 when they mean GONE, or flip the sign of the result check, and nothing at compile time would catch it.

There is no functional bug here. The need is readability and safer maintenance. View.VISIBLE, View.GONE and Activity.RESULT_OK are compile-time constants with exactly those values. Swapping them in changes nothing at runtime. Once the code names the values, both explanatory comments are redundant, so I drop them and don't leave them stale.

The sites are the signature-required branch after the exchanges load, the pricing block that shows the price totals table, the PPU label and the PPU, fee 1 and fee 2 rows, and the signFinishBtn reveal in the result handler. There is also the locked-down state that hides Sign/Finish, Print and Clear and shows Re-print and the image button. I could introduce helper methods like show(view) and hide(view), but that adds indirection for no gain. The framework constants are what any Android developer expects to read. I also avoid reworking the nested conditions while I'm in there. This should be a pure literal-to-constant change, so nobody has to re-verify the branching logic.

View is clearly already usable here, because the class implements View.OnClickListener. Activity is not imported, so I add android.app.Activity for RESULT_OK. MainActionActivity is cast from getActivity() elsewhere, and it probably extends Activity, so the import won't clash. I should still check that no other type named Activity is imported. I also need to make sure I catch every bare 0/8 passed to setVisibility in the file, not only the ones near the comments. A leftover literal would undercut the point. I also need to be careful not to touch integer literals that are not visibility values. The `result != 1` check just above the resultCode comparison is a different thing entirely, and I leave it alone.

There are no real edge cases. The constants have the same values the literals did, so each branch keeps its exact visibility combination. In the signature-required path, Sign/Finish shows only when no signature record exists, and Print shows otherwise. Clear and Re-print stay hidden in both cases. In the normal path, Print and Clear show and Re-print is hidden.

A test, if one exists for this screen, should pin those combinations. After loading with exchanges present, force-signature and signature-required both on, and no Sign Capture action done, the buttons should come out as above, depending on whether a signature record exists. After the locked-down state is applied, only Re-print and the image button should be visible. A non-OK result code should still produce the Unable_insert_document_transaction toast, and an OK one should continue into the signature or geocode flow. Those results should be identical before and after the change.